The ORB class does not compile because `orbixObjectTable()` and `current_request()` are each declared twice. Separately, getting the global server request cache goes through the BOA. It should come from a single cache owned by the ORB itself, so callers get it without relying on the BOA.

Today `orbixObjectTable()` appears twice in the class, once in the server-side delegation block and again after `mainServerThread()`. Both copies delegate to `boa()`. The second block also carries a `current_request()` that probably duplicates one elsewhere in the class; I still need to confirm that. Duplicate method signatures are a hard compile error, so the second copies have to go, and I keep the first `orbixObjectTable()` unchanged. If `current_request()` turns out to have no other declaration, removing it would drop a public method, so I check that before deleting.

`globRequestCache()` currently returns `boa().globRequestCache()`, so any caller first forces the BOA into existence. I hold one static, eagerly created `ServerRequestCache` on the ORB and return it directly, next to the other static singletons such as `defaultContext`. Because it is static, every ORB instance shares the same cache. A test should check that the class compiles and that repeated `globRequestCache()` calls return the same non-null object.